Playback on the main screen misbehaves in several ways. When channels are switched quickly, a slow redirect lookup for an earlier channel can answer last and start the wrong stream. A lookup against a server that accepts the connection but never answers can hang for good. Unfavouriting a channel from the list that is playing can leave the playing position pointing past the list or at the wrong channel. Loading the ad image stalls the UI thread. The screen receiver can also be left registered when the activity is destroyed other than by Back or Home. All of these should be fixed.

Today fetchAndPlay starts a worker thread that calls resolveRedirect and writes the answer into the shared redirectUrl field before posting a Message to messageHandler. Nothing ties a reply to the request that caused it. If I press up and then down, two threads race, and whichever finishes last wins, even if it belongs to the channel I already left. Writing the shared field from several threads makes this worse. I will give each fetch a number by incrementing a counter on the UI thread, pass it in msg.arg1, and have handleMessage return early unless it matches the current count. The counter only changes on the UI thread, so a plain int is enough. The URL becomes a local in the worker. I still need to check that nothing outside the handler reads the redirectUrl field, since the handler works off msg.obj. I prefer this to cancelling threads because HttpURLConnection cannot be interrupted cleanly, and dropping stale results is simpler.

resolveRedirect sets only a connect timeout of 2 seconds. A server that accepts the connection but never sends headers blocks getHeaderField with no limit. Adding a 2-second read timeout makes that case end in an IOException, which already becomes null and then "failed".

In the favourite removal path, displayedPlaylist.remove(pos) shifts later entries down. When the displayed list is the same object as playingPlaylist, playingIndex goes stale. If pos is at or before playingIndex and playingIndex is above 0, I decrement it. Removing an earlier channel keeps the same channel playing. Removing the playing channel itself moves to the one before it. Index 0 stays at 0, so it never goes negative. An emptied list still leaves 0, which needs care wherever the index is read. The check uses reference equality on purpose, because only the shared list shifts.

GetImg.loadImage blocks on a latch until OkHttp's callback fires, and it is called straight from the UI thread when the playlist arrives. I will run it on a worker thread and set the bitmap through runOnUiThread. The Runnable captures getImg and liveBean, so both must be effectively final, and that needs a check. In GetImg, the latch has to be counted down in a finally block. Otherwise a body read that throws leaves the worker waiting forever. On interrupt it should also restore the interrupt flag. For the receiver, my understanding is that Back and Home unregister before finish(). So onDestroy should call unregisterReceiver only when !isFinishing(), to avoid unregistering twice. I still need to confirm those paths.

Tests need to cover these cases. First, the ad image appears after a wait, and a reply cut off in its body still releases loadImage's caller. Second, a delayed 302 for a channel I pressed past is ignored: after up and then down, the stream stays on b1. Third, with two favourites and the second one playing, removing it and then forcing a playback error plays a1. The StartActivity tests will now have to wait for status text, because its requests move off the UI thread too.